The multi-task handler in the ads layer still types its ad-error callback and its object-wrapper parameters and return values with internal classes whose names (`p3.a_2`, `q4.a_2`, `q4.b_2`) are unclear. The interfaces it implements and the delegates it forwards to are moving to the public Google Mobile Ads error type and the Play services dynamic wrapper types. This class needs to follow, or its overrides stop matching and the build breaks. Forwarding, argument substitution and error handling must behave exactly as they do now, just expressed in terms of the public SDK types.

`MultiTaskHandler` is mostly a forwarding shim. `d0`, `h0`, `j0` and `zze` take a `q4.a_2` wrapper and pass it straight to `activeDelegate()`. `e0` and `g0` return a `q4.a_2` from the delegate after replacing the third and fourth string arguments with "" and "javascript". The error callback `f` takes a `p3.a_2`, and per its comment a RemoteException from any listener call is logged and the remaining calls are skipped. In the adapter branch, the context is wrapped in `new q4.b_2<>(context)` and handed to `adapter.a.E3`, with any Throwable rethrown as `t81`. What these `q4` and `p3` classes are is unclear from their names. They are used exactly where the SDK's `IObjectWrapper`, `ObjectWrapper` and `AdError` belong.

The need comes from the other side. The interfaces this class implements (`p3_2`, `lr` and the others carrying these methods) are being retyped to the public SDK types. Every method here is marked `@Override`, so once those signatures change, these methods no longer override anything and compilation fails. The fix is to change the parameter and return types in place. Each method body stays the same: the same delegate call, the same string substitution in `e0` and `g0`, and the same try/catch in `f`.

I could keep the old types and convert at the boundary, or add bridging overloads. But that doubles the surface of a class whose whole job is pass-through, and it would force a wrapper conversion on every call where there is nothing to convert. If the delegates take the same types as the interfaces, a straight type change is the minimal one. I still need to confirm that `activeDelegate()` returns something whose `d0`, `e0`, `g0`, `h0`, `j0` and `zze` now use `IObjectWrapper`. I also need to confirm that `adapter.a.E3` accepts an `IObjectWrapper`. Otherwise `new ObjectWrapper<>(context)` will not type-check. Callers that invoke `f` with the old error type will need updating too.

There are a few edge cases. The diamond on `ObjectWrapper<>` has to infer the context's type the same way the old wrapper did, so anything that later unwraps it still gets a Context back. The wrapper instances passed through `d0`, `h0`, `j0` and `zze` must reach the delegate unchanged, not copied or rewrapped, because a delegate may compare or unwrap them. In `f`, the cast of `second` to `ry` and the `getCanonicalName` logging do not depend on the error type, so they should be untouched.

Beyond a clean compile, tests should check a few things. A wrapper given to `d0`, `h0`, `j0` or `zze` arrives at the delegate as the identical instance. `e0` and `g0` return the delegate's wrapper and still pass "" and "javascript" as the third and fourth arguments. The wrapper sent to `E3` unwraps to the original context, and a throw from `E3` still surfaces as `t81`. `f` invoked with an `AdError` still logs and stops at the first RemoteException.